On the resume screen, the server sometimes sends a resume audio whose position is null instead of a number or an empty string. Tapping such a row should still play the episode, starting from the beginning, instead of failing or misbehaving.

The existing resume test already checks that a stored position like 95 seconds seeks the player into the 95000–96000 ms window. What is not covered is a position that arrives as JSON null. The row parsing and the seek probably handle an empty string but treat null as something else. That could be a literal "null" string that fails number parsing, or an exception that stops playback. The fix belongs where the resume position is read from the item. There, null should be treated the same as empty, meaning no saved position, so playback starts at zero rather than the row being skipped.

The test signs in, serves a single getResumeAudios entry for audio "33" with its position field replaced by null, and taps the first row. It then asserts the right id and title are playing and that the current position is under 1000 ms. That pins down both that playback happens and that no bogus seek occurs.